When an inspector taps the record button on an operation card, the dialog opens with every quantity blank, so the awaiting quantity has to be typed in by hand every time. The accepted quantity should start filled with the operation's awaiting quantity. Each selection should still clear the other inputs and get a fresh idempotency key.

Today the card's `OutlinedButton` uses an inline remembered lambda as its click handler. It sets `activeOp` to `op` and blanks `acceptedQty`, `rejectedQty`, `reworkQty` and `remark`. It also writes a new `UUID` into `idempotencyKey`, so resubmitting without reselecting reuses the key. Because the accepted field is emptied, the inspector retypes the awaiting quantity. Blanking rejected and rework also departs from the screen's own initial values, where both holders start as "0". I want selection to reset the form the same way the screen starts and to seed accepted from the operation.

Rather than grow the inline lambda, I move the reset into a separate remembered action, `ResetFormFromTabAction`, keyed on `op`. It receives the same holders, so the reset can probably be shared with other places that open the dialog, such as a click on the card itself. Key generation moves with it, so this file no longer needs the `UUID` import. The button label becomes a shared content lambda; its odd name is unclear, so I must check it still renders the same text. I also need to confirm how the awaiting quantity is formatted as a string for the field.

Tests should pin down three things after a press: `activeOp` equals `op`, accepted holds the awaiting quantity, and remark is cleared. The key should be fresh for each selection but unchanged between repeated submits.